The Playlist API has been renamed. The expander type is now a builder whose result comes from build(). The loader reports failure through isFailed() and hands back its playlist through getPlaylist(context). This playlist manager service still calls the old names, PlaylistExpander, hasFailed(), createPlaylist() and getPlaylist() on the expander, so it no longer compiles against the current Playlist class. It should be brought in line with the renamed API and keep its present loading and expanding behaviour.

This service uses the loader and expander inside Playlist. After a load it checks isCancelled() and then hasFailed(). If neither is true it turns the loaded data into a Playlist with createPlaylist(this), sets status FRESH and notifies AudioService. For expansion it builds a Playlist.PlaylistExpander from the loaded playlist's id and name, copies header fields such as category and artwork, calls expand(files, titles, descriptions, trackTypes), and takes the result with getPlaylist(). The Playlist API now uses PlaylistBuilder, isFailed(), getPlaylist(context) on the loader and build() on the builder. Sibling managers are being moved to the same names, so this class has to follow or the build breaks.

This is a pure rename. I keep the field name expander and the flow exactly as they are; I am not adjusting these call sites to a new API shape. The stale-age check, the cancel and fail early returns, and the order of setStatus and AudioService.onPlaylistLoaded stay the same. I still need to check that expand() still returns the builder so that build() can be chained after it, and that the loader's own load call in the unchanged part of this file matches the current name. A useful test loads a fresh playlist and expects status FRESH with the same playlist. A second test expands with resource arrays and checks that category and artwork carry over to the built playlist.